The spaces landing screen can get stuck or show the wrong thing. When the summary request fails with anything other than a 403, the loading spinner never goes away. When spaces do load, the list, search bar and date controls may stay hidden, and the "no spaces" label may stay visible if an earlier state hid or showed them. The periodic timer also keeps running after the screen is closed. The screen should always settle into a correct, usable state and stop its timer when it is closed.

Right now `loadSpaces` shows the progress bar and fetches on `threadPostBackground`. The existing comment says the bar is dismissed only on a 403 or when the summary loads successfully. In the summary error branch, the code only logs the HTTP code and error message, so the spinner stays up for good. I will post a `progressBar.dismiss()` to `threadPostUI` in that branch and reword the comment: the bar now closes once the summary request returns, whatever the result. I am not moving the dismiss into a shared finally-style spot. The success path probably dismisses inside its own UI post after binding data, and I don't want to change that ordering.

In the method that receives the spaces list, I set `listContents`, `etSearchBar`, `tvSearchDateIncrease` and `tvSearchDate` to VISIBLE and `tvNoSpacesLbl` to GONE before building the adapter. This undoes whatever an empty or earlier result toggled. The empty-list path still needs checking to confirm it sets the reverse state.

Separately, `timer` is never cancelled, so I add `onDestroy` to cancel it before calling super. I should confirm `timer` is always non-null by then, or guard it.

Tests should pin down three things. A non-403 summary failure dismisses the spinner. A non-empty result after an empty one shows the list and search controls and hides the no-spaces label. Destroying the activity stops the timer callbacks.